BookSuccessActivity still reports its analytics events through the old com.norbeza.zhoumo.util.AnalyticsUtil helper. The wider codebase is moving shared utilities into the app.common.util package. This screen should go through the shared analytics tracker there, so event tracking is consistent across screens. The event names and payloads stay as they are.

BookSuccessActivity fires two analytics events through AnalyticsUtil.trackEvent, each with an event name and a double-brace HashMap payload. The first is "booksuccess.recommendation.clicked", sent with the recommended item's id. The second is "orderdetail.actshare.click", sent with the act's id when the share button is tapped. As part of the wider package reorganisation, analytics calls should go through app.common.util.AnalyticsTracker, which probably exposes the same trackEvent(String, Map) shape. That should be confirmed before relying on it. Other helpers are moving the same way; ThemeManager, for example, is being replaced by app.common.util.ThemeHelper elsewhere.

The smallest faithful change is to swap the import and the class name at both call sites. The event strings, keys and anonymous map initializers stay exactly as they are, so the dashboards see no difference. I keep the captured variables as they are: item is final for the initializer, and act is referenced inside the share branch. Any other callers of AnalyticsUtil in the project still need a look. A test should check that each click emits the same event name with the same id key and value as before.